The theme preview composable calls ThemeColorsCard.colorCard for the title bar, board, response and toolbar regions using ThemeColorSlot constants. The enum these regions belong to is now named ThemeColorKey elsewhere in the project, so these call sites refer to a name that no longer matches the rest of the theme code. Update the preview so each of the four regions passes the same color identifier it does now under the current type name. The preview must look and behave exactly as before, and the code should read consistently with the rest of the theme code.

Inside the outer column, this lambda builds a fixed-height (12) title bar card with StaticContent.titleBarContent. Below it is a row holding a board card and a response card, both weighted and full height, and below the row is a toolbar card, also 12 high. Each of these goes through ThemeColorsCard.colorCard, which takes themeState, a color identifier, a modifier, content, the composer and an int flag (3504 or 3120). Right now the identifiers come from ThemeColorSlot. Because the enum is now ThemeColorKey, these four references need to follow it or they stop lining up with the colorCard signature and the theme state lookups.

The fix is only to point each call at the ThemeColorKey constant with the same name: TitleBarBackground, BoardBackground, ResponseBackground and ToolbarBackground. I am not adding an alias or a wrapper that converts the old type to the new one. A second name for the same concept would keep the inconsistency alive and spread the mapping around. The modifiers, content lambdas, composableLambda keys and int flags all stay as they are, so composition structure and group keys do not move. I still have to check that ThemeColorKey has all four of these entries with the same meaning and that colorCard's parameter now uses the new type. Any other files that mention ThemeColorSlot probably need the same update, and I should search for them.

A test should render the preview with a known theme state. It should confirm that the title bar, board, response and toolbar regions each show their own background color. It should also confirm that layout is unchanged: the two 12-high bars sit above and below a row split between board and response.